The advertising banner builds its image URLs from a server address hard-coded into the class, and many adapters do the same. Pointing the app at a different server means editing every copy. The server address should be defined in one place that every URL builder reads from.

In AdvertisingUtil, each advertising image URL is the literal API host string joined to advertising.getImg(), then loaded with Picasso. The comment adapter repeats the same literal for comment images and avatars, and the school, order, airport, company and buy adapters do the same with a separate image-host literal. Moving servers would mean changing every one of these strings by hand, and a missed copy would quietly load images from the old host.

I'm putting both hosts in a small Config interface. It holds HOST and IMG_HOST, each readable from a system property with the current literal as the default, plus API derived from HOST. AdvertisingUtil uses HOST, not IMG_HOST, because that is the host it uses today. The defaults keep the trailing slash so plain concatenation still works. The other files that build URLs get the same change and now read from Config. A test should confirm that with no property set, the URL built for an advertising image is unchanged.